The bookshelf-counting code in the enchanting menu mixin is hard to follow. It keeps an integer count in a float called `j`, casts it back to int where it is used, and casts an int seed to long for no reason. Tidy it so the logic reads plainly. Offers must stay exactly as they are.

In the enchanting menu mixin, the lambda passed to `field_7813.method_17393` loops over `BOOKSHELF_OFFSETS`. It adds 1 to a float `j` for each offset where `class_2331.method_40445` passes. Then it reseeds `field_7811` with `(long)this.field_7814.method_17407()` and calls `class_1890.method_8227` with `(int)j` for each of the three slots. The float is pointless. The value is only ever a small whole number, and the comment says up to 48 can count. Converting it back to int gives the same value. So the clean fix is to hold the count in an int named `bookshelves` and pass it straight to `method_8227`.

The explicit `(long)` on the seed argument can go too. Java widens the value implicitly when it is passed to `setSeed`, so the seed stays the same. I won't touch the clamping or the cost and slot logic. The companion particle code in the enchanting table mixin gets the same clean-up of redundant casts. There, the float additions keep their float precision and only then widen to double. A test should check that the three offers for a fixed item, seed and bookshelf layout come out the same as before.